The group-activity flows lack test coverage for two edge cases. A head count too long to be a number should be capped at 500, the same as any count over 500. A list row that is ticked, unticked and ticked again should show its tick. Both behaviours need regression tests.

The publish-activity test fills the form with the type helper. It types the contact phone twice, then sets "活动人数" to "20", so it only tries an ordinary head count. I want to type "12345678901" into that field first. That value has more digits than an int can hold, so a plain parse would probably fail or wrap. The test should assert that the row's R.id.et_title then reads "500", the same cap a normal count over 500 gets. After that I type "20" again, so the rest of the flow, the et_text description and what follows, runs exactly as before.

The selection test waits for three rows in the "mboundView4" RecyclerView, taps row 2 once, then confirms through toolbar_right_tv and "我选好了". I'll add two more taps on the same row, so it goes ticked, unticked, ticked. Then I wait for its R.id.rb to report checked. I use waitFor because the rebind may not be immediate. I cast to CompoundButton so the check does not depend on whether rb is a radio button or a checkbox. The confirmation and isFinishing wait stay unchanged.